Loading more pages of a keyword search does not work right. The first page of results never gets fetched because counting starts one page too late. Queries with spaces or special characters also produce broken request URLs. Multi-word and non-ASCII searches should return their pages, starting from the first.

Today ActivityCallback starts `page` at 1 and increments it before each request inside `repeat(pages)`. So the first request asks for page 2, and page 1, the one meant to be shown first, is skipped. The query is also put raw into the `ApiUrls.keyword` format string. A query like "two words", or one with `&`, `#` or non-ASCII text, then yields a malformed URL or a different query from the one typed. I'm starting `page` at 0 so the increment-first loop requests 1 through `pages`. I'm wrapping `playlist.query` in `Uri.encode`, which escapes reserved characters, and encoding only that argument rather than the whole formatted URL.

This only helps if `playlist.query` is actually set. OpenSearchAction now assigns it, and the PlaylistUtils copy carries it over. I'm also checking that the voice-search path into `SearchController.startSearch` still reaches here. A test should pin down that the requested pages run 1 through `pages`, and that a query with spaces or `&` shows up percent-encoded in the URL.